Calling show on the AdMob extension more than once fails, because it tries to add an ad view that is already in the layout. The ad should also sit at the bottom right, but today it is not pinned to the right edge. Calling show again should simply keep the ad in place.

Right now ShowAdMobFunction builds RelativeLayout params with ALIGN_RIGHT and ALIGN_PARENT_BOTTOM, then calls addView on _context.layout with _context.adView. ALIGN_RIGHT is a rule that expects an anchor view id, so adding it with no anchor probably does nothing, and the ad ends up at the bottom left. ALIGN_PARENT_RIGHT is the rule I need. The bigger problem is that addView runs on every call. A second show adds a view that already has a parent, which Android rejects.

I could guard on adView.getParent() or on the adVisible flag. Calling removeView first is simpler, though. It does nothing when the view isn't attached, and it makes sure the new layout params are applied each time. The code still assumes init has already set up layout and adView. The test should call show twice and check that adView's parent is still layout.